In the closed-callback handling for the "controlno" F7 selection, the local variable holding the returned selection is named `retLMap` even though it is a collection of selected list rows, not a map. Rename it so readers do not misread the type. Behavior stays identical.

When the callback action id equals "controlno" (case-insensitively), the code casts `retDataObj` to `ListSelectedRowCollection` and stores it in `retLMap`. It returns early if that is null or empty. Otherwise it writes the first row's number into the "controlno" field. The name `retLMap` suggests a map, and that probably echoes some other handler's pattern. It is misleading here because the object is an ordered row collection indexed with `get(0)`. I am calling it `rows`, which matches the type and the existing comment that only the first selected row's number is used.

This is purely a rename inside one branch. The cast, the null/empty guard and the `setValue` call all keep their current logic. Nothing outside this block refers to the local, so no other code has to change. A test would only need to confirm the existing behavior. With an empty or null selection, "controlno" is left untouched. With several rows, it gets the first row's number.